The `call` method of the `Average` builtin is hard to read. It holds the argument in two locals, `t` and `junior`. `junior` is only a copy of `t`, and neither name says what it holds. There is also a needless `(long)` cast before `BigDecimal.valueOf`. I want the method to read plainly, with its behaviour unchanged. The rename should match the clearer naming being applied to the other array builtins.

Right now `Average.call` declares two `ArrayValue2` locals. It casts `args.get(0)` into `t`, copies `t` into `junior`, and then iterates `junior.getElements()`. It sums only the `NumberValue` elements into `accu` and counts them in `c`. It then divides by `BigDecimal.valueOf((long) c)` under `Singkong.bigMathContext` and normalizes the scale. The alias adds nothing. I'll collapse it into a single local called `array` that describes the value. The sibling builtins `ArrayString` and `ArrayNumber` are moving from `s` and `bead` to `arg0` in the same cleanup. Here `array` fits better, because the value is already cast to an array rather than holding the raw argument.

The `(long)` cast can go because an `int` widens automatically to the `valueOf(long)` overload, so the result is identical. The argument-count error, the skipping of non-number elements, the rounding comment and the handling of `c` all stay as they are. Nothing outside this method should depend on local names. Existing tests for average should pass unchanged: mixed arrays that skip non-numbers, the wrong-argument-count error, and a quotient that needs rounding. No new test is needed beyond confirming those still pass.